Tapping a push notification does nothing useful on current devices. Because the app targets Android 12 or later, building the notification's tap intent fails there. Drivers should receive the notification and, on tapping it, land on their visit or on sign-in as before.

Right now GCMIntentService builds the notification's content intent with PendingIntent.getActivity under the shared SHOW_HISTORY request code, passing only FLAG_UPDATE_CURRENT. With a target of Android 12+, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification path breaks before the driver ever sees a usable tap target. Nothing fills in or edits this intent after creation, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT and the shared request code, so the existing note still holds that older notifications open the most recently set target, and I'll extend that comment with the Android 12 reason.

Other PendingIntent creations elsewhere probably need the same look. A Robolectric test should receive a push and check that contentIntent's saved intent points at InGateDetailsActivity or OutGateDetailPageActivity for a visit payload, and at LoginActivity when there is none.